Calling release() on an MTAnimalData object frees its native handle, but the handle stays set. A later explicit release(), or the one finalize() always makes, hands the same already-freed handle to the native side again. Each handle should be freed at most once.

Right now release() wraps nativeRelease(nativeHandle) in the ANRTrace.e/ANRTrace.a calls and never touches the field afterward. The field comment even says nativeHandle is set once by the constructor and never cleared. finalize() calls release() inside a try/finally so that super.finalize() still runs. That means any object released by hand gets a second nativeRelease with the same value once it is collected. Two manual calls cause the same thing.

I'll guard the native call with a check for a nonzero handle and set nativeHandle to 0 right after freeing it. I'm keeping the trace calls outside the guard so they still bracket every release() call. A separate boolean flag would also work, but 0 already means "no handle," and a single field keeps state simple. One edge case is a handle that is 0 from the start: it will now never reach nativeRelease. The comments on the field and in finalize() need rewording to match. A test should call release() twice and then finalize(), and assert that nativeRelease runs exactly once and nativeHandle ends at 0. This assumes no cross-thread release, which the code doesn't handle.